The connect test in MainScreenTest needs a native connect ad shown full-screen, just as StartTest already needs one. Today the code that loads a native AdMob ad and wraps it as an ad item lives inside StartTest only. Both tests should be able to get a ready "nav" ad item for a given location without copying that loading code.

Right now StartTest's fullScreenAdCloseGoesOnByItsLocationAndReloadsIt builds its own AdMobNativeLoader. It gives it a listener that captures the loaded ad, calls loadNative("connect-native") and waits until the ad arrives. Then, for each location, it builds an ads.base.AdPoolState.AdItem("nav", "connect-native", 1, 40, location) and stores the ad in it. MainScreenTest now has to put such an item into BaseAdFactory.fullScreenPool for "ad_connect" before clicking connect. I don't want two copies of the loader boilerplate, so I am moving it into Host, next to waitFor and launch, as a function that takes a location.

One difference: StartTest used to load the ad once and reuse it across both locations. With the helper, each call loads a fresh native ad. That should be fine and keeps the items independent, though it costs an extra wait per location. The helper uses the default waitFor timeout. The loader imports move from StartTest into Host. The tests that use the helper are what pin this down: StartTest's close-by-location flow, and MainScreenTest reaching FullAdActivity and then ReportActivity after skip.